In GeneralViewer's touch handling, the shifted touch point is stored in a variable called `point2`. The name says nothing about how it differs from `point`, so anyone reading the marking, hit-test or find-shape code has to go back to its definition to see that it is offset up and left. Rename it so its purpose reads clearly at each use. Behaviour must stay exactly the same.

The touch listener builds two points from each MotionEvent. `point` is the raw event position. `point2` is the same position moved up and left by 0.7 times `zoomScale`, and the comment above it already explains that offset. Polyline marks receive the raw point. Non-polyline marks receive the shifted one, and the same shifted point drives `annotationGroup.hitTest` and `markGroup.findShape`. The name `point2` hides this distinction: at the use sites it looks like a second arbitrary sample, not a deliberately displaced one. Calling it `offsetPoint` states what it is and matches the wording of the existing comment.

This is a pure rename, with no change to the arithmetic, the casts or the branch logic. The variable is local to the listener, so nothing outside the method depends on its name. I still need to check that every reference in that scope is updated. The ones I know of are the `addPoint` call in the non-polyline branch, the hitTest, and the findShape fallback. There may be others further down in the handler, for example in the drag or up cases, that I have to search for. I considered a larger refactor that pulls the offset into a helper, but it isn't worth the churn for a readability fix. No new test is needed. Compiling and confirming the existing marking and selection still work is enough.